On the tech feasibility screen, picking a different BU leaves the DTC list, its adapter and the DTC text from the previous BU in place. Stale DTC choices then appear, and stale "new DTC" state carries over. Also, when no consumer data is loaded, the screen's default values are not filled in. Each BU change should start with a fresh DTC selection, and the screen should always show sensible defaults.

In the BU item-click handler, only IS_BU_CUSTOM_TEXT_ADDED is reset. The fetch that follows runs only when dtcList is null, so after the first BU is picked, dtcList is already filled and the DTCs for the new BU are never loaded. The adapter and dtcAcTextView still hold the old values too. I'll clear dtcAdapter (guarding against null), set dtcList to null so the existing network or cache branch reloads it, and empty the DTC text, all before that null check. It's simpler than adding a second reload path.

The DTC click handler resets IS_DTC_CUSTOM_TEXT_ADDED but not isNewDTCAdded, so picking an existing DTC after adding a new one can keep the wrong flag. I'll reset it there as well. In the consumer-loading branch, the missing-consumer case does nothing today. An else branch that calls setDefaultData gives the screen defaults. A test should switch BU twice and check that the DTC list reloads and the DTC field is empty.